In LocationUpdates, the listener that onLocationResult reads into a local variable is named `list`. That name suggests a collection rather than the single callback it holds, and it makes the posting loop harder to read. The local should be named for what it is, with behaviour left exactly as it is now.

Right now onLocationResult fetches the current LocationListener once through access$getListener$p and stores it in a final local called `list`. If it is non-null, it iterates the batch's locations and posts a Runnable per location to the main handler, and each Runnable calls `list.onLocation(loc)`. The comment above already explains that the listener is captured once per batch, so a batch posted before stopLocationUpdates still reaches the old listener. The name `list` works against that comment, because it reads like a list of locations sitting next to the iterator. Renaming it to `listener` makes the capture semantics obvious.

This is a pure rename of one local. I update the null check and the reference inside the Runnable, and nothing else changes. The local stays final, which the anonymous Runnable needs in order to capture it. Existing tests should pass unchanged, and no new test is needed.